The generated DAO base classes for the stored-procedure hooks (pre/post insert, update and delete) cast the result of getRepositorio().getConnection() to java.sql.Connection, even though the value is already of that type. The casts add noise to every hook method. They also trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The job is to drop these needless casts throughout the DAO base classes, including the LY_OPCOES_UNID service, so the code reads cleanly. Runtime behaviour must not change.

In ServicoOpcoesUnidDAOBase each of the six hook methods gets a connection the same way before preparing its procedure call. That covers the a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_OPCOES_UNID handlers, reached through executePrU, executePoU, executePrD and their insert/delete counterparts. Each one checks existeEP first. It then writes `java.sql.Connection conn = (java.sql.Connection) getRepositorio().getConnection();` and sets up an empty erro string. The sibling DAO bases for LY_AR_PLANOS, LY_COORDENACAO and LY_CONCURSO_ETAPA follow the identical pattern with the imported Connection type.

The cast is redundant because the declared type of getConnection() probably already is java.sql.Connection, which makes the cast an identity conversion. The compiler accepts it, but every analyzer flags it. My plan is to delete only the cast and keep the declared local type as java.sql.Connection. That way, if the repository's return type is ever something other than Connection, the build fails loudly instead of hiding a downcast. I'm not adding a helper that wraps getConnection. Each method already has a uniform two-line preamble, and a narrow cleanup keeps this pass easy to review across many generated files. I'll keep the odd line break before .getConnection() as it is, to keep the change minimal.

Before relying on that, I should confirm what getRepositorio().getConnection() actually declares as its return type. If it returns a supertype or a vendor wrapper, removing the cast would be a compile error, not a no-op. The sibling classes make the same edit, so the return type is presumably Connection everywhere, but a full build will settle it. Behaviour of the hooks is otherwise untouched. That covers the existeEP short-circuit returning null, the error-text output parameter, and how each hook handles the entity afterwards.

No new test is really warranted, since this is a type-level cleanup. The thing to pin down is that the project compiles cleanly and that any existing tests for these hooks still pass unchanged. That includes the pre-update path that writes values back into entidadeNova and the post hooks that read only the error text.